The resend countdown on the registration verification-code screen keeps running after the screen is closed. Each countdown runs on its own background executor, and nothing stops it when the activity is destroyed. Ticks can then reach a dead activity and its views, and threads leak. Every countdown still running should stop when the screen goes away.

Right now startResendCountdown builds a fresh ScheduledThreadPoolExecutor(1) on every call and schedules a fixed-rate tick that decrements countDown. The existing comment says earlier executors keep ticking until their own count reaches zero. So several can be alive at once, and the activity keeps no reference to any of them. Once the activity is destroyed, those executors keep firing. They hold the activity and its views, and the thread lives on until the countdown ends on its own.

I'll keep a private list of every executor the activity creates, adding each one as it is made. In an onDestroy override I'll call shutdownNow on each, clear the list, and then call super. A single field would lose track of earlier executors that are still running, so a list is needed. I'm leaving the one-executor-per-call design as it is. A test should destroy the activity in the middle of a countdown, possibly after more than one resend, and check that every executor is shut down and no further ticks touch the UI.